The ice ball projectile no longer matches the shared code it depends on. Its calls to get and return objects from the pool, its asset-cache loading call, and its reads of gravity and target from the bullet data point at names that the pool, `BitmapCacher` and bullet data no longer offer. Ice balls need to spawn, animate, home on their target and return to the pool the way they did before.

Right now `generateBullet` takes an instance with `pool.getObject(IceBall.class)`, and `onDestroy` gives it back with `pool.returnObject(this)`, but only when `entityMapInfo` is null. `setAnimationAndCollision` calls a generic `BitmapCacher.load()` before it reads `iceBallSkeleton`. Initialization reads `bulletData.bulletData.gravity` and `bulletData.bulletData.target.position`. GroundFire, Coconut and CustomBullet are being moved to `pool.obtain`/`pool.recycle`, to numbered `valueN` fields, and to descriptive `BitmapCacher` names. So I make IceBall follow the same scheme and don't keep the old names. I use `obtain` and `recycle`, `loadIceBallAssets()`, `value12` for gravity (CustomBullet also maps gravity to `value12`) and `parentWave.position` for the target.

The surrounding behaviour stays as it is. A null from the pool is still logged as "ICE BULLET POOL IS EMPTY". Only map-less instances are recycled. `setRemove(false)` still clears the flag left from the last use. I still need to check that `parentWave` is always set when an ice ball is spawned, because a null there would fail where the old `target` might not have. A test should check that a pooled ice ball gets gravity from `value12`, aims at the parent wave's position, and goes back to the pool on destroy only when `entityMapInfo` is null.